The work-report detail screen fails to talk to the server correctly. Loading a report by id and submitting an approval both use the wrong HTTP method for what the backend expects. They should use the method the server accepts, so that details load and approvals go through.

Right now the work-detail activity sends both of its requests with HttpUtils.getWithParams. One is the findbyid.htm lookup, keyed by a long "id". The other is submitApproval, which passes whatever url and RequestParams it is given. The comment there names rest/approve/approve.htm. Both of these calls should go out as POST. An approval also changes server state, so GET is the wrong fit for it. The smallest fix is to switch each call to postWithParams and keep the same params and callbacks, ReportingBoCallback and SubmitSuccessCallback. I would not touch HttpUtils itself. Other screens are being realigned at the same time, some from GET to POST and some from POST to GET, so a global default would be wrong.

Because submitApproval is shared, every approval url routed through it now goes out as POST. I need to check that each caller's endpoint accepts that. A test should confirm the method and parameters each call sends, and check that both callbacks still fire.